The settings screen's version footer gets a brand-new state flow every time it asks for the app version or the build number. Each call also queries the package info again. A collector on the first flow never sees the same object twice. Each getter should hand back one stable flow per view model, built once from the installed package's version name and version code.

Right now `getAppVersion()` and `getBuildNumber()` each wrap a fresh `MutableStateFlow` around a value read through `packageInfo()`, on every call. A Compose or other observer that calls the getter during recomposition therefore gets a different flow instance each time. That can restart collection, and it makes the package manager lookup happen repeatedly for data that cannot change while the process runs. The fix is to keep the flow in a field and build it lazily the first time. Each getter then returns the same instance from then on.

I could build both flows eagerly in the constructor. But the lazy approach avoids any package manager lookup until a getter is first called, and it leaves construction untouched. Kotlin-style `lazy` delegates don't fit this Java class, so a plain null check is simplest. These getters are probably called from the main thread, so I won't add synchronization. A duplicate build would be harmless anyway.

A test should call each getter twice and assert it gets the same instance back. It should also check that the values still match `versionName` and `PackageInfoCompat.getLongVersionCode`.